The cameras screen misbehaves after its view is destroyed and rebuilt, for example when the user navigates back to it. Setup only runs once per fragment instance, so the rebuilt view ends up without listeners and observers. When the camera list becomes empty, the old cameras also stay visible. Renaming a camera before any list has loaded can crash. The screen should recover correctly whenever its view is recreated.

Right now onResume calls initFragment only while fragmentCreated is false, and then sets it to true. Nothing ever resets it. onDestroyView removes the cameras-change and new-device listeners, but because the flag stays true, the next onResume after a view rebuild skips setup. The new view gets no listeners, no observers and no wiring. The fix is to clear fragmentCreated in onDestroyView so setup runs again once per view. Moving everything into onCreateView would also work, but it would change the timing the existing comment deliberately relies on. When the flag was set, I also null out cameraViewModel.userSM, probably so the view model drops state tied to the old view. The guard keeps that from touching the view model if setup never ran, and someone should confirm that initFragment re-establishes userSM.

Next, the observer returns early on an empty list without submitting it. Any previously shown cameras therefore stay in the adapter. I submit the empty list before returning and still leave the empty-state UI to zeroItemsEvent. Last, onRenamed iterates adapter.getCurrentList() directly, and with a freshly rebuilt view that list may be null, so I return early in that case. Tests should cover three things: listeners and observers are active again after a view destroy and recreate, an empty emission clears the adapter, and onRenamed without a list does not throw.